If the video list fragment receives its device list before its view is created, two things go wrong. Calling playFirstOnlineDevice in that window crashes because the grid adapter and grid views do not exist yet. And once the view is built, search filters the wrong list because its backing list was never filled. Both should behave the same however early the data arrives.

When the view comes up, the fragment already re-applies any videoGridItems that refreshGridView stored before the adapters existed. It hands that list to videoGridAdapter and videoGridAdapter2. But search_need, the list search works from, is not filled on that path, so searching probably runs on an empty or stale list. I'll clear search_need and fill it from videoGridItems in the same place, so it matches what the adapters show.

playFirstOnlineDevice calls videoGridAdapter.getItemList() without checking anything, so it throws before the view exists, even though the method already has a fallback to videoGridItems for that case. I'll guard the adapter access so the fallback can actually run. Scrolling later needs gridView and gridView2 to read visibility, so I'll require both to be non-null alongside index >= 0. Without them the method just skips the scroll. I'm adding guards instead of deferring the call, because the method already expects to run early.

Tests should cover two things. Calling playFirstOnlineDevice before the view exists must not crash. After data is stored early and the view is then created, search must see the stored items.